The controller that fetches a remote resource reads its proxy settings by typing the property names USE_PROXY, PROXY_EXCEPTIONS, PROXY_SERVER and PROXY_PORT as bare string literals. Other CAS server classes do the same for their own configuration keys, model keys and login prefixes. A typo in one of these names fails quietly: the property comes back missing, and the proxy is silently skipped or the connection breaks. These keys should be defined once and shared across the CAS server code, and behaviour must not change.

Right now the controller gets the ConfigAppli bean from SpringFactory. It reads USE_PROXY and PROXY_EXCEPTIONS and logs both. It uses the proxy only when Boolean.parseBoolean(useProxyStr) is true and isProxyException finds no match for the host. In that branch it reads PROXY_SERVER and PROXY_PORT and builds an InetSocketAddress, with Integer.parseInt on the port. Every key is a literal typed inline, so a misspelling would not be caught at compile time. It would simply act like a missing property.

The fix is to send these lookups through the shared constants class in org.valnorex.socle.cas.util. Other classes are being moved to it for model keys, login prefixes and properties such as ASSISTANCE. I add USE_PROXY, PROXY_EXCEPTIONS, PROXY_SERVER and PROXY_PORT there if they are missing, import the class here, and replace the four literals. I keep the constants in the existing shared class and do not declare private constants in this controller, so each configuration name lives in one place for the whole module. The constant values must be exactly the current strings, because the property files are not changing.

Nothing else in the logic changes. Parsing, the exception check, the handling of a non-numeric port and the debug logging stay the same. The sibling classes get the same treatment at the same time. A useful test checks that each constant's value equals the old literal. Then, with a stubbed ConfigAppli, it checks that a true USE_PROXY with a non-excepted host still routes through the configured server and port.